When an MCfbrm105 card has no revision yet, asking it for its full or long model can fail, because the connector-based model string is built even though the revision it needs is missing. In that case these methods should fall back to the plain model instead of breaking.

Today getFullModel() and getLongModel() check only the local switch, both of its ports and both port summaries before building the connector-based model string; if any of these is null they return the plain model. The comment says the string needs those pieces. The composed string probably also uses the revision from getMRevision(), which the guard never checks. So a card whose switch data has arrived but whose revision has not gets past the guard. It then probably throws or prints a null revision into the model name.

The smallest fix is to put getMRevision() == null at the front of both existing guards and update the comment to mention the revision. I prefer this to null handling inside the string-building code because it keeps the single "fall back to plain model" rule the methods already follow. Both methods need the same change, since getLongModel() is documented as using the same guard. A test should build a card with a revision but no switch, and one with a switch and port summaries but no revision. Both should get the plain model, and a fully populated card should still get the connector-based form.